Some field names in the thermal network UI code do not say what the fields hold. Examples are a NetworkTopology value kept under the name "_name", and cryptic abbreviations in the connection table model. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In ThermalNetworkManagerNode, the inner ThermalNetworkType stores a NetworkTopology in a field called _name. The constructor parameter is also called name. That reads as if it were a string label, but getName() only derives the display string from it via toString(), and create() passes it to createThermalNetwork as the topology. I am renaming the field and the parameter to _topology and topology so the declared type and the name agree. I am leaving getName() itself alone, since it is the NewType override and must keep that signature.

The same cleanup applies in EditThermalNetworkDialog. There, ConnectionTableModel uses _cId, _cN0, _cN1 and _cR, and onApply reads a _bR field from the link connection table model. These become _connectionId, _node0, _node1 and _resistance. The link model's field also becomes _resistance, so every reference in onApply has to follow. The rename is purely mechanical. A compile plus the existing create and edit flows should confirm that nothing behaves differently.